Some names in the video player activity, and in the user info screen that goes with it, hide what they do. There is a throwaway `temp` for the saved chapter id. A handler is named like a boolean query. Parameters start with a capital letter. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MVideoPlayerActivity, when the player is not opened from a deeplink, it reads the per-user saved chapter from MMKV under the user key plus videoId plus " chapterId". It stores the value in `temp` and overrides `chapterId` only when the value is non-null and non-zero. I rename `temp` to `savedChapterId` and leave the null and zero checks as they are, so a stored 0 still means "none". The observer for `showProgressDialog` calls `isShowProgressDialog`. That name reads like a getter returning a Boolean, but the function actually shows or hides the loading dialog. I rename it to `showProgressDialogHandle`, which fits the nearby `networkErrorHandle`, and I update the one call site in the observer.

In MUserInfoActivity I apply the same cleanup. `temp` becomes `sexOverride` and `bodyBuilder` becomes `filePart`. The lambda and function parameter `ImageUrlInfo` shadows its own type, so it becomes `imageUrlInfo`. `it` becomes `view` in `onNicknameConfirmed`. None of this changes logic. The functions are private, so the compiler finds any call site I miss. The existing chapter-restore and avatar-upload behaviour should still pass any current tests unchanged.